The revision graph supports only part of arrow-key navigation over the selection. Home, End, Left and Right each work on their own terms, and there is no Up or Down movement along a branch. End on a revision should act through the branch the revision lies on. All the keys should dispatch the same way, so moving through revisions and branches is predictable.

Right now, for a tree node, this action's moveToEnd takes node.getLastChild() and hands it to moveToEndOf, returning early when that is null. Each navigation action names its two handlers differently: moveToBegin/moveToBeginOfNode, selectNext/enterChild, moveFromRevision/moveFromNode. Because of that, the shared DispatchAction base probably cannot call them uniformly. I am settling on one pair of hooks, onObjectNode and onTreeNode, in every action, including the new up and down actions. SortedTreeNode is also gaining an owner, the branch a revision lies on. So End from a revision should go through getOwner() and then reuse onObjectNode, rather than taking the node's last child.

When a revision has no owner, the selection stays unchanged. The doc comment still talks about "no last child", so it probably needs rewording to match. MoveBegin, MoveLeft and MoveRight need the same renaming. A test should check two things: End on an owned revision lands where onObjectNode would land for that branch, and End on an ownerless revision leaves the selection as it was.